On the Extended Hours Approval screen, the pending list has no row layout or column setup to work with. A manager who opens a waiting request cannot reliably see its fields, tick it, type a remark and approve it. The approver's list should lay its rows out in the server's display order and show the grid columns the server describes, so approvals can be completed from the list.

In the first-page branch of ApproverJsonCallback, the code fills the list from the table, marks reached_last_position when the table is empty, then calls notifyDataSetChanged and add_Pagination_data. It never reads DashboardDetails.TBLDisplayOrder or GridDisplyOrder.Table. So getTblDisplayOrderArrayList and the adapter's getGridDisplay_order_data stay empty. The rows are probably built from those two lists, so rows come out without their sections and columns. I'll fill both from the response before the notify. The display order is built as LabelPair(TableName, DisplaySequence), and only while the list is still empty. The grid order is built as CommonGridDispOrderModel(ShortCode, Description, DisplayOrder), and only while the adapter holds fewer entries than the reply's table. Those guards matter because this branch runs again for every page, and later pages must not add duplicate entries. GridDisplyOrder may be absent, so I check has() first, and optJSONArray lets a missing table be skipped.

Other parts need changes too. The fragment has to wrap the date-format reply under RequestDetails, because that is where the callback reads it. The adapter's pagination has to add billable-hours, client and contact fields per row, as addAllData seeds them. A test should approve E100's waiting request as non-billable with a remark, then check the "Approve was Successful" toast and that the record ends with A, N and the remark.